When a caller goes through the binder and asks for a shared read of the program's application data, the card screen ignores that request and reads the card's normal space as if no shared read were wanted. The binder marks shared reads with the `shared_application_data` extra. Other callers use `sharedCardSpace`. Both markers should lead to a read of the shared program space, so binder callers get the data they asked for.

Today, when the card screen activity dispatches an action, it reads the shared flag only from the `sharedCardSpace` extra. It does this in two places: the `ProfileRetrievalHandler` for `ReadAppDataChunks`, and the generic `useCases.execute` call for the actions that reach the `else` branch. The binder's shared reads set `shared_application_data` instead, so that flag defaults to false. The request then quietly falls back to the ordinary card space. That is the cause: the intent carries two spellings of the same intent, and only one of them is honoured.

I'll compute a single `shared` boolean before launching, true if either extra is true, and pass it to both call sites. Duplicating the OR inline at each call is the obvious alternative, but it risks the two paths drifting apart again. I'm not renaming the binder's extra, because other code probably depends on it and would need a look. A short comment records why there are two names. Both extras default to false, so callers that set neither keep the current behaviour.

The test should launch `ReadAppDataChunks` with `sharedCardSpaceIndexes` and `shared_application_data` set. It should check that the returned `unified_data` does not contain the chunk data written to the normal space, which proves the read went to the program's shared space.